On the welcome tutorial page where the user chooses between desktop and mobile, tapping either option does nothing. The choice is never saved, so the app ignores what the user picked. Tapping the desktop layout should turn the desktop-mode preference on, and tapping the mobile layout should turn it off. That way the tutorial choice actually decides which mode is requested.

Right now the binding constructor in WelcomeTutorialChoosePageView_ViewBinding calls Utils.findRequiredView for welcome_tutorial_choose_desktop_layout and welcome_tutorial_choose_mobile_layout. This only checks that both views exist. It throws away the results, and nothing is attached to the views, so taps go nowhere. The view class already has setDesktopMode, which writes "request_desktop_mode" to the preferences with apply(), but it is private and has no callers. So I make setDesktopMode package-private, which lets the binding call it. Then I chain a click listener onto each findRequiredView result: true for the desktop layout and false for the mobile one. The target parameter becomes final so the anonymous classes can capture it.

I use DebouncingOnClickListener instead of a plain View.OnClickListener. It probably filters quick double taps, and it matches how the other generated bindings handle clicks. I still keep no references on target. Because of that, unbind probably needs a look, since the listeners keep target alive until the views go away. apply() does not report failure, so a failed write goes unnoticed. A test should tap each layout and then check that the preference holds the matching boolean.